When a player has no player ID, the headshot area in the player comparison view keeps whatever image was loaded for the previous player. Stale photos make it look like the wrong person is being compared. The headshot should show empty instead.

In PlayerComparePhotoView, the setup code loads a headshot through ImageUtils.loadPlayerHeadshot only when getPlayerId() is non-null. Otherwise it does nothing, on the assumption that the ImageView starts blank. That assumption fails once the view is reused or rebound with a different profile. An image from an earlier player stays on screen for someone without an ID. The flag handling just below already follows the right pattern: it clears the image view when the country code is null. The headshot should match.

The fix is an else branch that calls setImageDrawable(null) on playerHeadShotImageView. I would rather clear it explicitly than redesign the loading helper, because the helper is only reached when there is an ID. The list adapter that binds headshots in recycled holders has the same gap and needs the same null-ID clearing. One more thing still needs a look: whether an image load already in flight for the previous player could land after the clear. A test should bind a profile with an ID, then rebind with a null ID, and assert that the headshot drawable is null.